Time-out updates arriving over the push gateway socket are not yet turned into stream items the service can emit. Each update's JSON (expiration date, status, period id) should become a next-value notification carrying the time-out model, and malformed payloads should fail loudly rather than produce bad values.

The companion of PushGatewayTimeoutService already has extractJsonData, which pulls the JSONObject out of a WebSocketData message, and handleTimeout, which passes a stream value to the consumer. Between the two there is no step that turns the JSON into a PushGatewayTimeoutModel wrapped in a Notification. I am adding a static parseTimeout that reads expirationDate and periodId with getLong, reads status with getString, maps it through TimeoutStatus.valueOf, and wraps the model with Notification.createOnNext. I keep it @JvmStatic like its neighbour handleTimeout so the stream wiring can call it the same way.

I am not writing lenient parsing. A missing key makes getLong or getString throw JSONException. A status that is not an exact constant name, including one in the wrong case, makes valueOf throw IllegalArgumentException. I want those errors to reach the stream, not be swallowed, and the doc comment says so. The call site that maps socket messages still needs a look to be sure it uses this function. Tests should check a valid payload produces an onNext with matching fields, and that each failure case throws the expected exception.